The SDK's logging helper in com.welraro.android.sdk.util has an unclear name, `_95L`. It looks like a stray identifier rather than a logger, it is hard to search for, and it gives new readers no hint that it writes log output. The helper should be renamed to a readable name that marks it as the app's logger (XiuLog). Every caller across the app and libraries — the live title table, push receiver, flavors dispatcher, socket listener and others — should then use it. Logging behaviour, tags and messages must stay exactly the same.

The live title table logs through `_95L.info(TAG, ...)` in several places. These include the version or type-change detection that sets `isTypeChange`, the exception path of that lookup, the two ordering branches in the query that switch on `getTotalCount()` against the debug or release threshold, the dump of each `TitleBean`, the `forceReset`/`spanByNow` trace, `findByTitleId`, `getTotalCount`, and the once-a-day index refresh in `refreshIndex`. None of these calls affects control flow. They only write diagnostic text. The only problem is the name of the class being called: `_95L` says nothing about what it is.

The helper lives in the SDK util package and is shared by many modules, so renaming it means touching every importer. Other callers I know of are the MiPush receiver, `FlavorsDispatcher` (which also uses `debug` and `debugDefault`), and `LiveSocketListener`. There are probably more elsewhere. I rename the class itself to `XiuLog`. Then in each file I swap the import and the call-site qualifier, and leave the method names (`info`, `debug`, `debugDefault`) and their arguments alone.

One alternative is to keep `_95L` and add `XiuLog` as a thin alias that delegates to it, then migrate gradually. That leaves two names for one thing, and `_95L` would linger indefinitely. It is also unclear that a static-only class can be aliased cleanly in Java without duplicating every method. Another option is wildcard or static imports, which would hide the name at call sites. That goes against the point of making the logger recognisable, and it differs from how these files import today. A straight rename with explicit imports keeps the code as readable and greppable as it is now, just with a meaningful name.

Edge cases are mostly about completeness. Any file still importing `_95L` will fail to compile, which is actually helpful because the compiler lists what I missed. I also need to search for non-import references: fully qualified uses, reflection or string lookups of the class name, ProGuard/R8 keep rules that mention `_95L`, and any Kotlin callers. Those would not break the build, but they could change behaviour in a release build, so they need a look. I have to be careful not to change any message text, including odd ones like the full-width punctuation in the flavors init message or the Chinese text in the socket listener messages. Log consumers may filter on them.

In this table file the change touches the import and each logging call. The conditions stay as they are: the `> (AppEnviron.isDebugBuild() ? 10 : 100)` threshold, the `30 : 60 * 60 * 24` refresh interval, the `key_living_title_order_date` preference write, and the query orderings.

For verification, the main check is that the whole project compiles with no remaining references to the old name, plus a search for the old identifier in non-Java resources such as keep rules. A small test around `LiveTitleTable` should confirm behaviour did not move. For example, with a total count at or below the threshold the list comes back ordered by weight descending then id ascending. Above it, it comes back ordered by weight, then index descending, then id. If the logger can be captured in tests, asserting that a message like "getTotalCount is " still goes out under the same tag would fix the log output itself in place.